The class in the download package that models an upgrade package's download task (URL, target directory, file name, MD5, state) is called IconType. The name says nothing about what it holds. That misleads anyone reading UpdateManager, UpdateStore, DownloadManager or the tests. It should carry a name that says it is a download task.

Today UpdateManager.getPendingUpdate builds the task through DownloadManager.createTask from the cached UpgradeResponse record. It keeps the task in a static field called cachedInfo, sets its state to 1, and hands it to UpdateStore.downloadTask. It returns whatever the store holds, which may be null. Every one of these signatures, and the test, refers to the class as IconType, and the local variable is even named iconType. That is the whole problem: a class documented as "the download task of an upgrade package" carries an icon name.

I'll rename the class to DownloadTask, along with its constructor. I'll update the return types of createTask and getPendingUpdate, the type of UpdateStore.downloadTask, the imports, and this test. I'll also rename cachedInfo to cachedTask and fix the comment that mentions it. Behaviour must stay the same. The test already checks url, dirPath and md5 on the returned task, and it only needs its import and local type changed. Other users of the old name still need a search.